The domofon payment cabinet screen in MainScreens builds its button and text-field callbacks through a helper that lives inside ConnectionScreens, and it also declares its own throwaway adapter for the one-argument callbacks. That ties two unrelated screen objects together and keeps a ConnectionScreens detail exposed only so this screen can use it. The cabinet screen should build its callbacks on its own, with no dependency on ConnectionScreens, so that helper can become private to ConnectionScreens again. Every action on the screen must keep working as it does today: instructions, reload, back, login, password and account entry, consent and agreement.

Today the cabinet branch wraps every no-argument action with ConnectionScreens.xz1Of, which runs the block and returns Unit. For the one-argument actions it uses a local zz1Of declared inside the composable, and that function does the same thing for zz1. This covers the instructions toggle, the reloads through viewModel.load, back, the password-step flips, pushing the Agreement route and the login coroutine. The value change handlers go through update with masks 91 and 107, and the consent setter also uses zz1Of. The only reason xz1Of is internal rather than private is this use from across objects.

I want to build xz1 and zz1 straight from lambdas at each call site, which probably depends on support added elsewhere. Then the local zz1Of can go, and ConnectionScreens can make xz1Of private. I could have copied a private xz1Of into MainScreens next to zz1Of, but that only duplicates the same adapter a third time. Building from lambdas also lets `back` be passed as `xz1 { back() }` instead of as a function reference.

The catch is return values. The old adapters threw away whatever the block produced and always returned Unit. Built directly, each lambda returns its last expression. For the assignments (passwordStep = false, passwordStep = true, consent = it as Boolean) that means ending the lambda with an explicit Unit, because an assignment is not an expression. Other blocks now hand back whatever their last call returns. The login action probably ends with scope.launch and so would return the Job, and RouteStack.push and viewModel.load return whatever they return. I still need to check that nothing in BankScreensKt reads these results.

A test should check that each callback still reaches the right effect. Instructions should call update(63), and the instructions button should set instructions to true. The password field should go through update(91) with the entered text and the account field through update(107). Consent should toggle, back should call the supplied back, and the login action should move into its loading update with mask 121.